The video player code uses several names for the same things. Full-screen controller code checks one background-play flag on the player controller, while the controller's own callback logic reads a differently named background flag. Callers that want the background notification or audio info refreshed choose between two static methods. The methods for showing the controls and for arming the auto-hide timer have names that match neither their log output nor what they do. I want one clear name for each concept across all callers, with no change in behaviour, so readers stop wondering whether these are different states or actions.

FullScreenVideoController gates a lot of work on `playerController.backgroundPlayEnabled`: `toggleBackgroundAudio`, the notification refresh in `setPlayState`, the progress-driven refresh, the duration and index setters, and `showControllers`. Inside `VideoPlayerController`, though, the callback class decides pausing by reading `inBackground`. I think these mean the same thing, namely that the player is running in background mode. Before every reader moves onto `inBackground` I still need to confirm that the two fields are written together, because having two fields means there is room for them to drift apart.

The notification side is split the same way. This file calls `VideoPlayerController.refreshBackgroundNotification()`. VideoPlayManager, ServiceRunnable and MediaSessionCallback call `sendUpdateSignal()` after starting or pausing playback. Both should become a single `postAudioInfoEvent()`. That name probably describes the work more honestly, which is broadcasting the current audio info so the service and notification can update. Every call site then reads the same, and nobody has to ask whether "refresh" and "signal" differ.

On the controller itself, `showControllers` logs "Show controller view", so I'm renaming it `showControllerView`. `startPendingToHideControls` cancels any pending hide and schedules a new one 3000 ms out, only when a local source is playing and `suppressAutoHide` is off, so `scheduleHideControls` describes it better. I thought about keeping the old names as thin delegating wrappers so callers could move over gradually. I'm not doing that. Two names for one action is the problem I'm fixing, and a field cannot be aliased anyway. All call sites get updated in one go: VideoPlayManager's two `showControllers` calls, FloatingWindowView's background check in `destroy`, and the media-session and service runnables.

Behaviour has to stay exactly as it is. In `setPlayState` the state is still stored before the switch, because the hide scheduler only arms when `playState` is Playing. A seek still forces the controls up in both the playing and paused branches. The lock-toggle path still hides and then shows again to rebuild the bars under the new lock state. The five-second notification refresh keeps its `currentPositionMs % 5000L < 100L` window, including the known gap when progress updates arrive more than 100 ms apart. The early return in the show method while `bookmarkSheetShown` is true must survive the rename, since it is what keeps the controls from covering the bookmark sheet.

The comments need the same care as the code. The javadoc on `controlsVisible`, the bookmark-sheet comment, the lock-state comment, the `setPlayState` comment and the `showAbLoopView` doc all name the old methods, and a stale name in a comment would bring back the confusion I'm removing. Other files that aren't part of this step may still reference the old names. A full build is the real check, and a project-wide search for `backgroundPlayEnabled`, `refreshBackgroundNotification`, `sendUpdateSignal`, `showControllers` and `startPendingToHideControls` should return nothing afterwards.

For tests, I want to pin down behaviour that must stay unchanged. `showControllerView` should do nothing while the bookmark sheet is shown. `scheduleHideControls` should post a delayed hide only while playing a local source with auto-hide allowed, and should otherwise just cancel. Entering Playing or Paused with the controller `inBackground` should trigger exactly one `postAudioInfoEvent`, and it should not fire when not in background. `toggleBackgroundAudio` should still ignore clicks once background mode is on.